When a folder is sorted by created date, the chosen ascending or descending order is ignored and the items always come out newest first. This happens both in the folder screen and when paging through items in the single-item viewer. Sorting by created date should follow the order the user picks, the way the other sort fields already do.

In FolderShowActionLambda, the CREATED case calls ViewUtils.sortBy on DataProperty.DATA with SortOrder.DESCENDING fixed in place. A comment there says the stored order is ignored for this field. ShowSingleItemHandler does the same with SortOrder2.DESCENDING, so the viewer pages through items in that fixed order. The neighbouring case, which uses LastUpdatedComparator, already passes the stored sortOrder, so the fix is to pass sortOrder in CREATED as well and remove the misleading comments. Both places need the change, or the folder grid and the viewer will disagree on order. I should probably check whether CREATED needs the same checkNotNull guard that the neighbouring case applies to sortOrder.

For tests, the folder screen test opens Camera and checks the default order, which is waves.mp4 then beach.jpg. It then chooses option4 and option1 in the sort sheet and expects beach.jpg before waves.mp4. The viewer test stores SortByTypeSecond=CREATED and SortOrderTypeSecond=ASCENDING for DCIM/Camera and expects beach.jpg first, then party.mp4.